Callers of the feature flag accessors have to cast each result to Boolean because the flag streams are not typed as Boolean. The flag accessors should hand back Boolean values directly, so casts are unnecessary and wrong-type mistakes show up at compile time rather than at runtime.

In the settings screen, the What's New visibility reads `zenvoViaEnable()` through `blockingSingle(Boolean.FALSE)` and casts the result to `Boolean` before choosing `View.VISIBLE` or `View.GONE`. The detail page does the same with `enableVersionCreated(false).blockingFirst()`. These casts are needed because the accessors on `FeatureFlagManager` probably return an untyped or raw stream. That leaves each call site to assert the type itself, and a mismatch would only surface as a runtime `ClassCastException`.

I would rather type the accessors as Boolean streams at the source than keep adding casts at every caller. Once they are typed, I drop the cast here and in the detail page, and I still need to look for any other caller that casts. The behaviour should not change. The `Boolean.FALSE` default still applies when the stream completes without a value, so the What's New layout and line stay hidden in that case. A test should pin down three cases: the rows are visible when the flag emits true, and they are gone both when it emits false and when the stream completes empty.